The share-trade screens read H5 page addresses straight from `mainConfig.h5Urls`, and each screen does it on its own. They should get these addresses through the project's shared config accessor, so that every place that opens an H5 page resolves its URL the same way.

Right now ShareTradeDiscoverFragment's item click handler builds the master-detail link from `mainConfig.h5Urls.get("REAL_TRADE_SHARE_V2_ENTRY")`, adds the forumUserId and access_source=0 parameters, and passes the result to ProviderHub.openLiveUrl. The same direct reach into `mainConfig.h5Urls` happens in the recommend, user, container, dynamic and authorize-dialog screens. That ties every caller to the config object's internal layout.

I am moving all of them to `getH5UrlConfigs()` from the same config package. I am not adding a local helper or keeping the `mainConfig` import, because the point is one lookup path. In this file that means changing the import and the one call. The keys and the query string stay exactly as they are. I have not confirmed how a missing key behaves. The authorize dialog's comment says a key missing from h5Urls yields null, and if so, string concatenation would produce "null?forumUserId=…". That behaviour probably carries over, and it is worth a look. A test should check that the URL built for REAL_TRADE_SHARE_V2_ENTRY is unchanged.